The daichanbao list fragment no longer builds against the reworked shared base fragment, list presenter and parameter-map classes. Its overrides and calls still use the old names and the old visibility for the data-load hook. The sibling "my daichanbao" fragment and the learn fragment are being moved over too. This fragment should compile again and behave exactly as before: both loads start together and may finish in either order, the adapter gets ready states when the own-items map arrives, and the request still carries the category id. Separately, the public method that returns entries the user does not yet own has a misleading name. It should have one that describes what it returns.

Today the fragment builds its adapter from getListPresenter().getItems() and overrides a protected loadData. It handles results in onTaskFinished: it stores the own-items map and passes ready states to the adapter on ACTION_MY_DAICHANBAO, and hands any other action to super. It sends the category id through ParamMap.addParam. The shared classes have been reworked, so each of these names is stale. The presenter accessor is now getPresenter2(), the completion callback is onLoaded, and the parameter setter is putParam2. An override cannot narrow visibility, so loadData probably has to become public to match the base declaration.

I'm doing a straight rename at each call site rather than keeping shims in the base class. The sibling MyDaichanbaoListFragment and YuerLearnFragment are being moved to the same names, and one consistent API is better than aliases. Some of the new names, getPresenter2 and putParam2, are unclear, but I follow them as they stand. The method that filters out owned entries is currently called getActionBarHeight, which says nothing about what it does. I'm renaming it to getItems. I still need to check whether the base fragment already declares a getItems, because this could then accidentally override it. I also need to find any caller of the old name on this fragment's type. MyDaichanbaoListFragment has its own getActionBarHeight, and I'm leaving that one alone.

Behaviour has to stay the same. The filter still treats every listed entry as not owned while myItemsById is null, which covers the case where the page arrives before the map. Non-matching actions still reach super.onLoaded, so the paged list result is still handled. The own-items result is still cast unchecked to Map<Long, DaichanbaoState>. The category id is still sent as a string.

A test should check three things. First, getItems returns every listed entry before the map loads and excludes owned ids after it loads, in either completion order. Second, onLoaded with ACTION_MY_DAICHANBAO sets ready states on the adapter, and any other action is delegated to the base class. Third, the list request carries category_id as the string form of the extra_id argument.